The annotation objects call their icon placement a "screen point" (screenPoint, getScreenPoint, setScreenPoint). The renderer actually fills it from the paint's icon position, so the name misleads readers about what the value means. The field, accessor and builder setter should be named and documented after the icon position it holds, consistently across the one-way, mark and icon annotation types.

Right now NTMapOneWayAnnotationItem's constructor copies getLat/getLon into a new NTGeoLocation and getScreenPoint().x/y into a new NTVector2. The renderer builds these objects with setScreenPoint(iconPaint.getIconPos()) and setScreenPoint(markPaint.getIconPos()). So the value is the paint's icon position, not a screen coordinate in any wider sense. I'll rename the field, getter and Builder setter to iconPos, getIconPos and setIconPos in NTMapOneWayAnnotationObject, NTMapMarkAnnotationObject and NTMapIconAnnotationObject, and update their Japanese javadoc to アイコン位置. I'm renaming rather than adding an alias or a comment, because keeping two names for the same value would preserve the confusion.

The callers then have to follow. That means this item, NTMapMarkAnnotationItem, NTNoteAnnotationLayer's rotated-bitmap code and the renderer's builder chains. The constructor comment here should say "icon position" too. Behaviour should not change. The item still copies the point into a new NTVector2 once and reads the angle on every call. The existing tests only need the method names updated. They should still check that the item's position equals the builder's icon position and is not affected when the source Point is mutated later. Other uses of the old names may exist elsewhere, so I still need to search for them.